Two methods on ZonedInstant give wrong results. The breakdown method fills the Breakdown with the era where the year belongs, shifting every field so the day of month is never reported. The normalize method is meant to clear the time of day, but it returns the instant unchanged. Both should give correct results: breakdown with year, month and day in their places, and normalize with hour, minute, second and millisecond set to zero.

The breakdown method builds a Breakdown from the era, year, month, hour, minute, second and millis fields, then the zone-adjusted chronology. That is one value too many at the front and is missing the day. Year and month each land one slot late: year goes where month belongs, month where day belongs, and the era takes the year's slot. The fix is to drop the era and read getDay() between month and hour. That matches the eight-argument order the constructor probably expects, but I still need to check the Breakdown constructor to confirm it. Values keep coming from this.chronology, and withZone is only passed through.

In normalize, each step calls add(x, 0) on hour, minute, second and millis. Adding zero does nothing, so result always equals this.millis and the method returns this. To clear each field, I add the negative of its current value, read on the value left by the step before, so that every step works on the result of the last. I keep the existing check that returns this when nothing changes, because an instant already at midnight should still come back as the same object. Tests should check that a mid-day instant normalizes to midnight of the same day, that an instant already at midnight returns the same instance, and that breakdown reports the right year, month and day.